The doctor schedule list builds its nested layout manager with a bare number for orientation. A comment is the only thing that explains what that number means. Readers have to know or look up that 1 means vertical. The code should say its orientation by name, with no change in behaviour.

On each bind, DoctorSchedesAdapter makes a new DoctorSchedesItemAdapter for the row's doctor schedules. It then gives holder.recyclerView a LinearLayoutManager built with the literal 1 as orientation and false for reverse layout. Only the comment above that call says that 1 is vertical. If the comment is lost or goes stale, the intent is no longer clear, and a stray number there could easily be edited into the wrong one.

I'll pass LinearLayoutManager.VERTICAL instead of the literal. That constant probably has the value 1, so the layout should stay the same, but it's worth checking against the RecyclerView library in use. Keeping a local constant or leaning on the comment would both be weaker than the framework's own name. Once the argument names itself, the comment only needs to explain the false reverse flag, so I'll trim it. Other adapters may pass bare orientation numbers too and still need a look. A quick check that the nested schedule list still stacks its items vertically should be enough.